The crosstab code picks its behaviour by comparing component handle IDs against bare integers such as 6, 13, 24 and 25. This happens in selection, component and name lookup, format and style lookup, and formatting. A reader cannot tell which part of the view a number means without finding the definition elsewhere. The comments have to spell it out ("13 selects the whole data area"), and they can drift from the code. I want every such check to say by name which component it means, with no change in behaviour. The same cleanup should cover the table, the formatting helper, the table controller adapter and the underline tool.

Today the crosstab's selection switch branches on literal IDs. The titles, subtitle and footnote are 6, 7 and 8, the databody is 9 and the databody highlighter is 13; all of these share a branch with `CROSSTAB`. Next come 4 for page items, 20 for row ranges, 15 and 14 for data rows and columns, 19 for column ranges, 12 for single cells, 16 for cell ranges, and 10 and 11 for the column and row headers. The odd part is that the same switch already uses named labels like `CROSSTAB`, `ROW_HIGHLIGHTER` and `COL_GRABBER` next to the numbers. Named IDs clearly exist in the class hierarchy, and the literals are just inconsistent. `getComponentFromID` and `getNameFromID` have the same problem: they switch on 21 to 25, although those values are the crosstab, highlighter and grabber IDs that the selection switch already names.

The harm is in reading and keeping the code up to date, not in what it does. The checks in the format and style lookups say "ID != 25" or "ID != 24" on row and column handles. Only a comment explains that these are the pivot grabber handles. The formatting routing chooses between the header and databody style managers on the same two numbers. If anyone renumbers an ID, all these places break silently. The comments are also a second copy of the meaning and can drift.

I will swap each literal for the matching named constant and rewrite the comments that only existed to decode numbers. For example, "13 selects the whole data area" becomes a sentence about the databody highlighter. The javadoc range "IDs 21 to 25" becomes "IDs CROSSTAB to COL_GRABBER". I could instead keep the numbers and add more comments, or add a local enum. But the class already inherits the named IDs and half the switch uses them, so using them everywhere is the smallest and most consistent fix. Before I replace each literal, I need to check that every constant has exactly the value it replaces. I need the dataview title constants to be 6–8, `DATABODY` 9, `DATABODY_HIGHLIGHTER` 13 and `PAGE_ITEM` 4. Then `DATA_CELL` 12, `DATA_COLUMN` 14, `DATA_ROW` 15, `DATA_CELL_RANGE` 16, `DATA_COLUMN_RANGE` 19, `DATA_ROW_RANGE` 20, `COL_HEADER` 10 and `ROW_HEADER` 11. `CROSSTAB` through `COL_GRABBER` must run 21–25 in that order.

Switch case labels must be compile-time constants. So if any of these is not a static final int, the build will fail, and a duplicate value across labels also fails to compile. That gives some protection. A constant with the wrong value that is still unique would pass the compiler and quietly reroute selection, though, so the value check matters more than the build. The `type == COL_HEADER` ternary must still pick the column header only for the old value 10. The grabber checks must keep their pairing exactly: `COL_GRABBER` on row handles and `ROW_GRABBER` on column handles. Swapping them would send styles to the wrong manager.

The same pattern appears in other places, and they should change together. The table's selection switch uses 0, 1, 2 for its own titles, plus 9, 13, 4 and 10–16. `CrosstabFormatUtil` checks 13, 24 and 25 and needs a `GridView` import. `TableControllerAdapter` checks 14, 15 and 13 for autofit and corner selection. `FontUnderLineTool` checks 6, 7 and 8 and needs a `Dataview` import. Other files probably have more literal checks, so I should search for `getID() ==` and `getID() !=` against numbers.

Since the intended behaviour is identical, tests should pin down that it stays so. Selecting each ID should still produce the same handle type and selection. A handle of the wrong class for an ID should still return false. The databody highlighter should still select all cells. Names and components for 21–25 should still resolve the same way. Format lookups for grabber handles should still skip resolution, and style lookups for them should still take the header-level path. Formatting grabber, edge and page-item handles should still go to the header style manager, and everything else to the databody manager.